In the limit-channel control screen, several private methods are named for things they do not do. The method named setStatusBarTransparent rebuilds the control row list and never touches the status bar. restartIfNeeded sends the query to every device. showLoadingDialog builds the tap-to-retry empty view and shows no dialog. subscribeRxBus registers a broadcast receiver, and unsubscribeRxBus is empty. Comments elsewhere repeat these names. Anyone reading or changing the screen is misled about what it does. I want names and comments that say what each method does, with behaviour left exactly as it is, to match the cleanup in the sibling face-library screens.

Today initContent calls setStatusBarTransparent before the RecyclerView and adapter are built. That method rebuilds ctrlInfoList from FList's known-type devices. It skips IPC devices and those failing isVersion318Later, and it keeps the old rows when the list is null or empty. initData and the empty view's click listener both call restartIfNeeded. That method walks the same filtered device list and sends a query to each device. Before the loop it calls unsubscribeRxBus, whose body is empty. Each matching reply sets a fresh empty view built by showLoadingDialog, which inflates list_empty_view and wires the retry tap. subscribeRxBus builds an IntentFilter and registers the receiver, and onDestroy unregisters it.

None of these names matches its body. The names read like leftovers copied from some base-activity vocabulary. A reader who sees setStatusBarTransparent called before the adapter is built would not guess that the adapter's data depends on it. The comment saying it "must run before the adapter is built" is the only hint. The cross-reference comments make this worse. One says that restartIfNeeded shares the row filter, and another says that subscribeRxBus registered the receiver. Each points at a name that hides the real job.

I'll rename each method after what it does: building the control list, querying all devices, creating the empty view, and registering the result receiver. For the empty method I'll use a neutral name for a hook that runs before the query loop. I considered deleting that empty call outright, because it does nothing. Keeping it as a named, empty hook leaves a spot to add pre-query work later, and it keeps this step a pure rename with no change to control flow. I'll also trim "and shows no loading dialog" from the empty-view Javadoc. That phrase only existed to warn against the old name.

The edge cases are all about keeping behaviour the same. The null or empty device list must still leave ctrlInfoList untouched and send nothing. The empty view must still be recreated on every matching reply. The retry click must still call through LimitCtrlActivity.this, since it sits inside an anonymous listener. The order in initContent must stay the same: the list is built before the adapter and the receiver is registered last. Every method is private, so callers outside this class probably do not exist. I still need to check for reflection or string-based lookups before I rely on that.

Besides the call sites, I have to update the comments that name these methods. That means the filter note inside the list builder and the onDestroy note about where the receiver was registered. The sibling activities are getting the same treatment: FacelibraryBaselibActivity, FaceLibraryActivity and FaceLibraryPutActivity. Where the jobs match, I'll use the same vocabulary, so that query and receiver registration read alike across screens. The names will still differ where the jobs differ. For example, the base-lib screen shows a loading view before its query, and this screen has only the empty hook.

Since this is a rename only, a test should pin down the observable behaviour. Opening the screen should send one query per non-IPC, 318-or-later device and build one row for each such device. Tapping the empty view should send the same set of queries again. An empty or null device list should send nothing and leave the rows as they were. The receiver should be registered during initContent and unregistered in onDestroy. These checks should pass unchanged before and after the rename.